On the sales order input screen, results coming back from the pickers do not show up in the form. Choosing a customer, scanning a customer, selecting products, editing or deleting a line, multiple scan, product scan and opening product detail all return to the screen without the order changing. The user has to redo the step or cannot finish the order. The screen should apply each picker result as soon as it comes back, once per result. Separately, a picked location's address should fill the destination address and not the general one.

The fragment currently attaches InputEventHandlers codes 18, 19, 20, 22, 23, 24 and 25 to homeViewModel.closeEvent, paymentTermEvent, customerEvent, dismissEvent, retryEvent, pauseSuccessEvent and detailItemsEvent. The activity's handleResult probably posts picker results into the shared view model's mutableDiscount, mutableTotal, mutableTax, mutableShipping, mutableReference, mutableDueDate and mutableAttachments. That would explain the symptom: nothing observes those values on this screen, so the results are dropped. I still need to confirm in handleResult which LiveData gets which result.

I will point those same handler codes at the LiveData that handleResult actually fills, and keep each EventObserver wrapper. The other fix would be to make handleResult post into closeEvent and the rest. I prefer not to, because names like close, dismiss, retry and pause-success suggest lifecycle signals that other code may rely on. Keeping the codes means the branches inside InputEventHandlers stay as they are. Code 21 is not part of this group and I leave it alone. The submitResultEvent and queueResultEvent observers also stay unchanged. The mutable* names do not describe picker results well, so I will add a comment that lists which results arrive through this group.

The risk is that this fragment no longer observes closeEvent, paymentTermEvent, customerEvent, dismissEvent, retryEvent, pauseSuccessEvent or detailItemsEvent. I have to check whether any of them still carries a signal this screen must react to. If one does, its handling needs a new home, or close, retry or pause could fail with no error. In SalesOrderInputCallback3, branch 17 should write the GenericLocationModel address into toAddressLiveData instead of addressLiveData. A test should post one event into each mutable LiveData and check that the matching handler code runs exactly once and not again after the observer reattaches. It should also check that posting to the old events no longer triggers those handlers.